The widget settings screen crashes if the user leaves it while its data is still loading in the background. Separately, a small widget's preview shows days since as "+-3" instead of "+3". Both should behave correctly: no crash, and a clean plus count.

In loadWidgetData, init runs on a plain thread and then calls getActivity().runOnUiThread to run initUI. If the fragment detaches before init returns, getActivity() gives null and the worker thread throws. Even if the post goes through, initUI would touch views of a fragment that is gone. I take the activity into a final local before starting the thread. It is probably still attached at that point, though that is worth a look. On the UI thread I run initUI only if isAdded() still holds. NoticeFragment has the same pattern in onActivityCreated and needs the same fix.

In the preview branch, day is negative when the date has passed, and the code prints "+" plus String.valueOf(day), which gives "+-3". Negating day gives "+3". A test should check that a small widget's preview shows "+3" for a project three days past. It should also leave the settings screen while the loader thread is still running and check that nothing crashes.